Saving a file from an SD card subfolder goes to the wrong place. When the editor saves a card file through the card's document access, it addresses the file by its bare name at the card root. So editing "work/a.txt" overwrites or creates "a.txt" at the root. Saves should reach the actual file inside its folder and leave root files untouched.

Today EditorActivity builds open_file_uri as Uri.parse of the stored "cardpath_uri" plus FILENAME. It does this in both the already-permitted branch and the permission-granted branch. FILENAME is only the file's name, so the document address always points at the card root. For a file in a subfolder, the save lands on the root file of the same name. The fix is to use the file's path below the card root, not just its name. A document id encodes slashes, so "work/todo.txt" has to become "work%2Ftodo.txt". I'll pass that relative part through Uri.encode.

The editor needs to know the root. SD_Card_Fragment already computes sd_card_home, so I'll store it in ConstantData.homedirpath when the card list loads. If openFilePath doesn't start with that root plus "/", I fall back to FILENAME as today. AppTestBase must reset homedirpath between tests. The existing test should also open work/a.txt through the list, answer the picker with that document, and check that the subfolder file gets the new text while the root a.txt keeps "again".